MyNewsFragment can crash in two ways. Tapping the load-more footer at the bottom of the news list makes the item-click handler read past the end of the comment list. A news reply that arrives after the user has left the screen still gets handled as if the fragment were live. Footer taps should do nothing, and late replies should be dropped quietly.

Today the item-click handler takes the list position and subtracts one when a header is present. It then calls mCommentList.get(index) without checking the bounds. The load-more footer is a list row after the last comment, so tapping it gives an index equal to mCommentList.size() and get throws. The code after that already tolerates a null node, so the smallest fix is to return null when index is at or past the size and let the existing null check skip the tap. A separate early return would also work, but it adds nothing here.

The HTTP handler's onSuccess and onError only compare the response's requestId with mRequestIdNews. A reply that arrives after the fragment has detached still goes on to touch views and the activity. I'll add an isAdded() check to both conditions so such replies are ignored. Other list fragments need the same two guards. A test should tap the footer and deliver a reply after detach, and neither should throw.